When a DIB blit uses a brush on a non-square target, the brush mask comes out square, sized by the target's width in both directions. The result is wrong or clipped brush coverage on wide or tall regions. The mask should match the target's real width and height.

In DibBlitHandler I build a Bitmap2 mask and then paint the brush into it with drawImageWithPenOnly, using setClipMode(1) and setFlushMode(7). Both the bitmap and the Rectangle passed to the draw call use w.getWidth() twice, so the height is never consulted. A square target works by accident. For a wide, short target the mask gets taller than needed. For a tall, narrow target the mask is too short, so the brush covers only the top part. This looks like a copy slip and not intended behaviour, so the fix is to use w.getHeight() for the second dimension in both places.

Both places must change together. If the bitmap is resized but the rectangle is not, the brush draw stays square and no longer matches the mask. The code that later combines the mask with the destination probably already assumes width by height, but I still need to check it. A test should blit with a brush into a non-square target, tall and wide, and check that the mask dimensions equal the target's and that the brush fills every row.